When someone taps the login button on an event and signs in with their phone, the event id gets lost. The login screen should pass that event id on to the phone login, so the user comes back to the event they started from.

Right now LoginActivity reads "isFromEvent" twice: once with getBooleanExtra into fromEvent, and once with getStringExtra into eventIdValue. The comment says that string value is the event id that gets forwarded as "eventID". EventDetailActivity probably puts a boolean under "isFromEvent" and the id under "eventID". If so, getStringExtra on a boolean extra returns null, and eventIdValue never holds the event id. The phone login then starts without it.

The fix is to read eventIdValue from "eventID", the same key the caller uses and the key it is passed on under. I leave fromEvent reading the boolean as before. Renaming the caller's keys would be the other route, but more callers might depend on them, so matching the receiving side is the narrower change. A test should launch LoginActivity with isFromEvent true and eventID "sevent7", tick the checkbox, and tap tvPhone. It should then assert that the next started activity carries eventID "sevent7".